In COUIPopupListWindow's calculatePivot, the local variable holding the popup's horizontal center has a misleading name that suggests a width. Rename it so the pivot math reads clearly and is easier to maintain, with no change to the computed pivot.

calculatePivot finds the horizontal pivot by taking mCoordinate.x plus half of getWidth(). That value is the popup's center X in window coordinates, not a width. It is compared with FollowHandManager.getClickPositionXInWindow(). When they are equal, mPivotX becomes POINT_FIVE. Otherwise it becomes the click offset from that center divided by getWidth(), plus POINT_FIVE. The local is named mercurialPopupWindowWidth, which is unclear and reads as a width. Anyone checking the formula against the doc comment has to work out that it is really a center coordinate.

I am renaming it to popupCenterX in all three places it is used and leaving everything else alone. That covers the arithmetic, the integer division of getWidth(), the float cast, and the vertical branch on mCoordinate.y. The variable is local, so nothing else in the file or project needs to change. Behaviour stays identical, so no new test is needed. Any existing test of pivot values for centered and offset clicks should still pass unchanged.